When another app hands us a mailto: link, or shares something to be sent as an e-mail, the app opens on the launch screen. It then goes through the usual path to the account picker or the login screen, and the request to write a mail is lost. The user should be able to pick the app as their e-mail composer. When they are already logged in, they should land straight on a pre-filled compose screen, so they don't have to navigate there and retype what the other app supplied.

The launch screen decides where to go in a single `when` over conditions in a fixed order. First come the beta disclaimer and the privacy dialog, until each has been accepted. Next is the account-manager "add account" request, then the account picker if accounts are stored, and finally the login screen. None of these conditions looks at whether the activity was started with a mail intent. The new compose screen fills itself from that intent, but nothing routes to it at launch. I add a branch after the account-manager case and before the accounts check. It fires when the activity intent is a mail intent, according to the compose screen's own `isMailIntent` check, and the shared `UserViewModel` already holds an `apiContext`, meaning the user is logged in. In that case it navigates to the write screen. Reusing `isMailIntent` keeps one definition of what counts as a mail intent. To reach the shared view model I take it through `activityViewModels`.

The disclaimer and privacy dialogs keep precedence, and the account-manager case also stays ahead. When the user is not logged in, the existing flow runs unchanged. Whether the intent survives through login to the write screen afterwards still needs a look. The nav graph needs the new action `actionLaunchFragmentToWriteMailFragment`. The manifest needs intent filters for SENDTO, SEND and mailto. A test should pin down that a mail intent with a context leads to the write screen, and that one without a context falls through to the account picker or login.